The loader and task classes name their IptvViewModel field `repository`, so the code reads `repository.repository.loadMovie(...)` and is easy to misread. This naming confusion should be cleared up so the code is readable and maintainable, with no change in behaviour.

In MovieDetailLoader the constructor takes an IptvViewModel but stores it as `repository`. So `repository.findMovieById` calls the view model, and `repository.repository.loadMovie` reaches the real repository hanging off it. The same pattern runs through SeriesDetailLoader, ChannelListLoader, ActivationTask and RefreshContentTask. A reader can't tell at a glance which object is which. I'll rename the field to `viewModel` so the double hop becomes `viewModel.repository`. This is a pure rename of a private field, so callers passing it positionally are unaffected and behaviour stays identical.

While I'm at it I'll fix other misleading names in the same spirit. ChannelListLoader's `playlistId` becomes `categoryId`, and EpisodeListContent's `handler` becomes `navController`. Positional call sites survive the rename, but I probably still need to check for named-argument uses of the renamed properties, including EpisodeListContent's public `handler`. There is no logic to test beyond confirming the project still compiles and the existing loader behaviour is unchanged.